The keys hub screen has a mobile keys card and a PC keys card, but the hub test only checks that the PC card opens the PC key list. I want the test to also cover the mobile card, so that a broken mobile navigation is caught like a broken PC one.

Right now NpavKeysHubTest has one test, thePcKeysCardOpensThePcKeyList. It signs in the seeded account through TestServer, builds NpavKeysActivity2 with Robolectric, clicks pcKeysCardView, and asserts that the next started activity is NpavKeysActivity. Nothing exercises mobileKeysCardview, so if its click handler stops launching MobileSecurityActivity or launches the wrong screen, no test fails. I'm extending the same test rather than adding a second method. The setup is identical, and Robolectric's getNextStartedActivity pops intents in order, so clicking mobile, asserting, then clicking PC and asserting checks both cards against one hub instance.

Because the test now covers both cards, I'm renaming it to theCardsOpenTheMobileAndThePcKeyLists and importing MobileSecurityActivity. The view id keeps its lowercase "view" spelling, mobileKeysCardview, which differs from pcKeysCardView, so I have to match the layout id exactly. The assertion compares full class names. It should pin down that each card launches its own activity and that the order of started intents matches the order of the clicks.